The test classes each carry their own copy of "render this into a bitmap and read a pixel" code. HelpersTest has a private draw helper for drawables. GlideTargetsTest has a shownPixel helper that draws the whole ImageView instead of its drawable. These copies duplicate one another, and the ImageView version depends on the view having been laid out with a real size. Tests should render drawables one shared way, at an explicit size, so pixel assertions stay consistent and each test file stops reinventing the helper.

Right now HelpersTest has a private static draw(Drawable, int, int). It creates an ARGB_8888 bitmap, sets the drawable's bounds to the full size, draws it onto a Canvas and returns the bitmap. The gradient test and the menu-icon tinting test both use it. GlideTargetsTest has a separate shownPixel(ImageView). It draws the whole view into a bitmap sized from getWidth and getHeight and returns the middle pixel. That only works if the view has a non-zero size, and it mixes in whatever else the view draws. The test class Idle already collects shared Robolectric helpers: until polls the main looper, and there is a helper that opens the viewer activity. A drawing helper fits there.

I'm moving the draw helper into Idle as static Bitmap draw(Drawable, int, int), with exactly the body it has now, and updating its Javadoc to mention drawing. HelpersTest then calls Idle.draw and drops its private copy along with the now-unused Canvas import. In GlideTargetsTest I replace shownPixel with Idle.draw(view.getDrawable(), 16, 16).getPixel(8, 8). That matches the 16x16 green source bitmap. Drawing the drawable directly also stops the check from depending on the view's layout size. I'm not keeping a view-based variant, because only the drawable's colour matters.

One thing to watch: Idle.draw calls setBounds, which mutates the drawable. That was already true in HelpersTest, and in the Glide test the view re-sets bounds on its next layout anyway. GlideTargetsTest may have a Canvas import left unused afterward, so I should check that. The existing assertions stay as they are. They still cover grey output under the matrix and pure green after the identity ColorMatrix. The gradient alpha checks and the red-versus-black tint check also still hold.